The customer-service API methods have names that do not match what they do. `request` lists messages, `requestWithOptions` reads a message, `fetchHistory` creates a session and `fetchStatus` binds the customer. The class comment even warns readers about this. The methods should be named after the service calls they make, so callers can tell what each one does.

Today each method on `CustomerServiceWrapper` hands off straight to `CustomerServiceService`, but the names are unrelated to the work done. `request` calls `listMessages`, `requestWithOptions` calls `readMessage`, `fetchHistory` calls `createSession`, and `fetchStatus` calls `bindCustomer`. The Javadoc has to spell this mismatch out, which shows the names are misleading. I rename each method after the service call it forwards to. Adding aliases would keep the confusing names alive, so I don't. With the names fixed, the warning sentence in the comment can go.

The methods are overrides, so `CustomerServiceApi` has to be renamed in step. `CustomerServiceNetworkApi` calls these methods from Kotlin and needs updating too. Its own names (`getServiceConfig`, `submitFeedback` and the rest) are probably misleading as well, but I leave them alone here. Other callers of the old names still need a search. Each method keeps its parameters and return type. A test should check that each renamed method reaches the matching service method with the same request object.